The bot code mixes English and Dutch local names, and several names describe the wrong thing. The strength setting is called a search "depth", both in the variable and its comment, but the value is probably the number of sampled card deals the searcher works over. Other names are misleading too: "override" actually counts higher unknown cards, and "lowerRemain" holds whether a player can still win a trick. Readers draw wrong conclusions about how the bot decides. The names and comments should say what the values mean, in the codebase's Dutch, with no change in bot behaviour.

In `CrewBot`, any strength other than BASIS calls `CrewDenker.kies(beeld, diepte)`, with 16 for STERK and 4 otherwise, and the comment calls this a depth. On the searcher's side, `CrewDenker.verdelingen(b, aantal)` samples that many card distributions, so I'm fairly sure the number controls how many deals are tried and not how deep a tree goes. I still need to check the parameter inside `kies` to confirm. I'll rename it `aantalVerdelingen` and reword the comment to "over 16 deals". Several other locals mislead the same way. `expeditionCards` is an English name and counts `Kleur.RAKET` cards, so it becomes `raketten`. `override` counts unknown cards of the same suit with a higher `waarde`, so it becomes `hoger`, which matches the comment above it. `lowerRemain` only held the result of `kanNogWinnen` and was used once, so I'll inline the call into the `if`. A new name isn't worth it there. In `CrewDenker`, the one-letter `k` for the `CrewKennis` instance becomes `kennis`.

I'm keeping this a rename and nothing more. I could have changed the numbers themselves, or changed `kies` to take a named strength, but either would change behaviour or widen the scope. The goal is only that the names and comments tell the truth. Every expression keeps the same operands and the same order, so scores, the 300/−100 and −150/−15 000 branches, and the sampled deals all stay the same.

One detail matters for determinism. The random seed in `verdelingen` comes from `b.copy(...).toString().hashCode()`, which depends on the data and not on local variable names, so renaming `k` cannot move the seed. A test should fix a `BotBeeld` and check that `CrewBot` picks the same card for each strength before and after the rename, and that `verdelingen` returns identical lists for a fixed input. The existing bot tests should already cover this if they pin choices.